Several calls in the overseas special adapter misbehave. Asking for a product's purchase currency code without a product id answers with code 0, which is this call's success code, so callers treat a bad request as a success. Some callbacks are also invoked without checking for a null listener, so callers that pass none can crash. In the share call, if the configuration lookup fails, the caller is never answered at all. Every path should answer a provided listener exactly once, with the correct success or failure code, and a missing listener must not cause a crash.

In getPurchaseProductCurrencyCode, the SDK result handler maps status 0 to code 0 ("获取成功") and anything else to code 1 ("获取失败"). So for this call, 0 means success and 1 means failure. The early return for a null productId sends code 0 with the message "productId 错误". That reports success for an error. The fix is to send 1 there. In the same method, the result handler calls listener.onCallback without a null check, and so does the early branch.

Other paths have the same problem. The handler that branches on hwRetCode guards the listener when hwRetCode is 0, but the else branch calls it directly. In the share method, onShareSuccess and onShareFail also call the listener without guards. The share method uses the opposite convention: 1 is success and 0 is failure. I'll keep each method's existing convention rather than unify them, because callers already depend on those codes. In the share method, the catch block only logs when FNConfigEN or one of its fields can't be reflected. The caller then waits forever. It should report 0 there, which is this method's failure code. The comment that says the listener is never called needs to be updated too.

For null listeners, I'm choosing inline guards at each call site rather than a wrapper or a no-op listener. These are small, local edits, and they match the `if(null != listener)` style the file already uses. I also need to check that the catch doesn't report twice. The share callbacks are registered inside the try block, so an exception thrown after registration could in theory lead to both a callback and the catch firing. The reflection steps run before the share call, though, so the realistic failures happen before any callback is registered. It still deserves a quick look.

A test should invoke "hw_api_getPurchaseProductCurrencyCode" through SsjjFNSpecial with empty params and check that the listener receives 1. It should sit next to the existing success check that expects "0" and "THB". It would also be worth covering a null-listener invocation, so we know it doesn't throw.